Alarm statistics report too many alarms. When a company owns several devices, the alarm-level totals, the per-company totals and the per-company-per-level totals count each alarm once per matching device whenever a crafts filter is applied. The monthly alarm trend is worse: it joins devices even with no crafts filter, so each month's total is multiplied by the company's device count, and alarms from companies with no devices vanish. Every one of these views should count each alarm record exactly once. Filtering by crafts should only decide which companies' alarms are included.

In the Criteria-based counts, a crafts filter adds a second root on Device. That root is a cross join, and the companyCode equality turns it into an inner join. The join is needed to filter by dev.crafts, but it is one-to-many: a company with three matching devices produces three rows per alarm. The aggregates then count rows, not alarms. The level count uses count(alarmLevel), the company count uses count(alarmRecord.companyCode), and the company-and-level count even uses count(company.id). All of them scale with the number of matching devices. The native monthly query has the same fault in a stronger form. It always lists wastedata_device in FROM with dev.company_code = reco.company_code. So even without crafts, totals are multiplied, and companies with no device rows drop out entirely.

For the Criteria queries, the smallest correct fix is to count distinct alarm ids. I could rebuild each query so the device filter becomes an IN subquery. But the cross-join structure is already shared across these methods, the predicates build on it, and countDistinct(alarmRecordRoot.get("id")) gives the right number whether or not the join fans out. Without crafts there is no device root, and the distinct count equals the plain row count, so nothing changes there. I'll also extend the comment on the cross join to say why the count is by distinct id.

For the monthly native query, distinct counting alone won't do, because the unconditional join also wrongly drops device-less companies. I'll remove wastedata_device from FROM and start the WHERE with 1 = 1 so the appended conditions still read correctly. When crafts is present, I'll filter with reco.company_code IN a subquery on wastedata_device by crafts. The IN form cannot multiply rows. The :crafts placeholder is still appended under the same crafts != null check that guards its binding, which the existing comment requires. Grouping by from_unixtime month and the raw, non-aggregated alarmTime column stay as they are.

One subtlety concerns the alarm-level query. Its comment says count(alarmLevel) skips nulls, so the null-level group would show 0. Counting ids no longer skips anything, so that group would now carry a real count. The HAVING alarmLevel IS NOT NULL still drops it, and I'll reword the comment so it stops relying on the old reasoning. In the company-and-level query I'm only changing what is counted. Its grouping by company id, with alarmLevel selected but not grouped, is left alone and probably deserves a separate look.

A test should create one company with two devices sharing a crafts value and a single alarm. It should then check that the level, company, company-and-level and monthly totals each report 1 with the crafts filter. A second case should have a company with no devices and some alarms, and check that they appear in the monthly total when no crafts is given. It should also check they are excluded when a crafts value is given. A third case should have a company with multiple devices and no crafts filter, and check the monthly total is not multiplied.